Paged lists in the app can end up wrong when a reply comes back after the page counter has already moved. For example, the coupon list loads page 1, and before that reply arrives a scroll to the end asks for page 2. When page 1 then lands, its callback reads the shared page field, sees 2, and appends to the old rows instead of rebuilding the list. This can leave duplicate or stale rows. Each reply should be handled according to the page it actually asked for. This applies to coupons, cart, follows, shares, collections and footprints.

In listVipCoupons and uselistVipCoupons, the request is built from the page field, and the Retrofit callback decides what to do by checking page == 1 again inside onResponse. That check runs later, on reply. By then a load-more trigger may have bumped page, or a refresh may have reset it. A page-1 reply that arrives while page is 2 takes the append branch. It never rebuilds the adapter or toggles rl_nodata and recyclerview_minecoupon. In the null-list branch it also skips showing the no-data view. The reverse mix-up can happen too: a later page's reply can be read as page 1.

The cause is that the callback reads mutable activity state instead of the request's own state. I will capture page into a final local, pageNo, just before enqueueing, and compare pageNo == 1 inside both the data branch and the else branch. That ties the decision to what was sent, and the request URL already uses the same value. I could instead cancel the in-flight call when page changes, or gate load-more until the previous reply is back. Both need call bookkeeping across every screen. The local capture is one line per method and keeps the current flow. It does not fix ordering, though. A page-2 reply can still arrive before page 1 and append to an adapter that page 1 then replaces. That is probably acceptable for now, but it is worth noting.

The same pattern appears in ShoppingCarFragment.getCartListByPage, MineGuanZhuActivity, MyFocusActivity, MineCollectActivity and FootPrintActivity. I will apply the identical capture there so the behaviour is consistent. I will leave the list field and the type filter in the coupon methods alone.

For a test, the shares list in the community screen is a good place to pin this down. Tap share, fire a fling on the list and an idle scroll state before the first reply returns, then wait for replies. The list should show exactly one row, the page-1 result. If the reply were misread as a later page, it would append onto the earlier rows and the count would be wrong.